The shared toast and status-bar helpers are written as extension functions on String and View. That clutters completion on every string and view, and it hides which screen code depends on them. They should become plain helper functions, and every caller, including the room dialogs, should use them that way. Behaviour must stay the same.

In the modify-room dialog there are three duplicate-name checks. Each one compares the trimmed room name, or its locale name, against the trimmed edit text, ignoring case. On a match it calls showShortToast on vm.roomAlreadyExistLocale with root.context, then leaves the run block with return@run. The add-room dialog uses the same helper as an extension for the room-limit message, and calls setStatusBarColor as an extension on binding.root. Since the helpers are becoming ordinary functions that take the text and context, or the view, as parameters, every extension-style call has to be rewritten. Keeping a thin extension wrapper next to them would defeat the purpose of the change.

The comparisons, the return@run exits and the argument values stay exactly as they are; only the call form changes. I still need to check whether roomAlreadyExistLocale is nullable. If it is, the new parameter type must accept that, or the call needs the same handling the extension had. Other callers across the project probably need the same rewrite, so I will search for every remaining use. A test should confirm that entering a duplicate name still shows the same toast text and does not save, and that the room-limit toast still appears.